When a phone-number verification result (success or error) arrives after the login fragment has been detached from its activity, the callback crashes with a NullPointerException. Late callbacks should instead be ignored quietly, so that leaving the screen mid-request no longer crashes the app.

In both onMobileNumberVerificationSuccess (the success callback) and onVerifyError, the guard calls getActivity().isFinishing() first and checks isAdded() second. The guard is meant to touch views only while the fragment is attached and its activity is not finishing. But once the fragment is detached, getActivity() returns null, so the first operand throws before isAdded() is ever evaluated. The asynchronous verification response can easily land after the user backs out or the fragment is replaced, so this is a realistic crash.

The smallest fix is to swap the operands. The short-circuit && then evaluates isAdded() first, and the activity is dereferenced only while the fragment is attached. I prefer this to a separate null check on getActivity() because it keeps the existing intent and the comment accurate. A test should deliver each callback to a detached fragment and assert that nothing throws and no view is touched. It should also check that an attached fragment still updates phoneVerifyProgressRL and opens the OTP screen.